Inside the nested schema-version classes of IfcComplexNumber (and similar IFC types), references to Ifc4 and Ifc4x3 are written unqualified. It is unclear which type such a name means unless you know Java's nested-name lookup. The references should name the enclosing interface, so each type is unambiguous and robust against name shadowing.

Right now, inside IfcComplexNumber.Ifc4 and IfcComplexNumber.Ifc4x3, the copy constructor's parameter and the clone() method use the bare simple names Ifc4 and Ifc4x3. Java resolves these to the innermost enclosing class, so the code probably behaves correctly today. Every IFC interface declares its own nested Ifc4 and Ifc4x3, though, and this file's Ifc4x3 sits next to an Ifc4. That means a reader, or a later change that moves or extends these classes, can easily mistake which Ifc4 is meant. Another nested type with the same simple name could also shadow these.

I'll write IfcComplexNumber.Ifc4 and IfcComplexNumber.Ifc4x3 in the constructor signatures, in the clone local variable and in the `new` expressions. I could add imports instead, but that would clash across the many interfaces that share these names, so full qualification is the cleaner route. The qualified names resolve to the same classes, so behaviour should stay identical. The other measure and entity interfaces need the same treatment, including their copy constructors, `implements` clauses and clone locals. A test should check that clone() still returns an IfcComplexNumber.Ifc4, or an IfcComplexNumber.Ifc4x3, with the copied value, and that the copy constructor still compiles and copies.